The cancellation-request form has several problems. If PDF generation fails once, the button stays disabled until the screen is reopened. The PDF goes to a fixed external-card path that may not be writable, and the streams are left open. Timestamps use a 24-hour hour with an AM/PM marker. Created and updated dates get stored as the text null. When an illustration number is typed, the existence check and update target the global plan instead of that number. The dialog is left open when moving to Login. Records should save against the right plan, with valid stamps.

In the PDF listener, btnpdf is disabled before anything else, and nothing turns it back on. A missing asset or a bad image sends the user to the catch block. The catch only shows a dialog, so the button stays dead. The output path is the hard-coded "/mnt/sdcard/20.pdf", which may not exist or be writable. Both the asset InputStream and the FileOutputStream are locals inside the try, so on an exception neither is closed. I'll hoist both streams above the try and close them quietly in a finally. I'll re-enable the button only in the catch, which keeps the guard against repeated taps after a successful run. I'll write to a file under getFilesDir(), because the app can always write there. Anything that later reads "/mnt/sdcard/20.pdf" still needs a look, since the name stays "20.pdf" but the directory changes.

df1 is "M/d/yyyy HH:mm:ss a". HH is a 0–23 hour, so an afternoon stamp reads something like "15:…PM". The a marker only makes sense with hh, so I'll switch to hh and change nothing else.

The save logic is the larger issue. In the branch guarded by a typed illustration number, customerplanno has probably already been set from the customerPlandet lookup. Even so, the existence query filters on Program.customerplanno. The else path then overwrites customerplanno with the global value. The UPDATE statement also filters on Program.customerplanno. The result is that a typed number can be ignored, and the wrong row gets checked and updated. The fix is to treat the local customerplanno as the single source of truth. The typed branch will query by it and no longer overwrite it. The branch without a number will assign customerplanno = Program.customerplanno once, at the start. The UPDATE's where clause will use customerplanno. That way INSERT and UPDATE target the same value in both paths. I'm not patching each query with a conditional, because that would leave two sources of truth in the method.

For the stamps, datecreated and dateupdated come from df.format, and that is what gets passed to validateDate. When validateDate rejects a value, the stamp becomes null, and the SQL concatenation stores the literal text null. The rejection is probably happening because df's format does not match what validateDate parses. I'll validate a "dd/MM/yyyy" rendering of the same c.getTime() and keep storing the df-formatted value. I should double-check that validateDate really expects dd/MM/yyyy. The text-null fallback stays as it is when validation genuinely fails.

There are two smaller fixes. After r.copyDatabase(), the code starts Login with NEW_TASK | CLEAR_TOP and never dismisses myDialog, which probably leaks the window. I'll dismiss it before starting the intent. The comment above saveRecord's caller says write errors still return true. I need to confirm how the insert and update catch blocks actually return, and then make the comment say that insert or update failure yields false while validation errors keep their own dialogs and return true.

Tests should pin down the following. A failed PDF run re-enables the button, and a successful run leaves it disabled. The file is written under the app's files directory. An afternoon df1 stamp shows a 12-hour hour. Saving with a typed number that differs from Program.customerplanno inserts or updates that typed number's row and leaves the global plan's row alone. Saving without a number uses Program.customerplanno. Created and updated stamps are stored as real dates rather than null. The dialog is gone once Login opens.